In `UiEffectHandler`, the case-9 placement branch declares its measure scope as `w2.r_2` but casts it to a different type, `w2.r0_2`, and reads the lookahead state through an unclear `Y()` call. The branch should work against Compose's `MeasureScope` and its lookahead flag directly, so the offset logic is type-consistent and readable.

Right now case 9 casts `first` to `w2.r0_2` but stores it in a variable typed `w2.r_2`. That only works if one type happens to be assignable to the other, and it hides what the object really is. It then calls `Y()` to decide whether we are looking ahead. Two of the neighbouring casts already use real Compose types: `Placeable` and `Placeable.PlacementScope`. So the first argument is almost certainly the `MeasureScope` passed into a layout modifier's measure block, and `Y()` is probably its `isLookingAhead()`.

I'll declare and cast it as `androidx.compose.ui.layout.MeasureScope` and call `isLookingAhead()`. The rest of the branch stays as it is: the comment about deriving the offset from `node.o.h` during lookahead, and the `offsetState` logic. I'm not wrapping the old type in an adapter, because that would keep the mismatch. I still need to check that whatever calls this handler with index 9 really passes a `MeasureScope`. A test should confirm that when lookahead is true the offset comes from the target value, and otherwise from the current value.